The widget page-tap queues in WidgetHelper are named pendingRequests and completedRequests. Those names hide that one holds hourly-list taps and the other daily-list taps. Give them names that say which list they serve, so the paging code reads correctly and nobody mixes up the hourly and daily queues.

Today a WIDGET_HOURLY_NEXT tap in BaseWidgetProvider adds the widget id, as a string, to WidgetHelper.pendingRequests. Then HourlyRemoteViewsFactory.onDataSetChanged removes every copy of that id in a loop and moves one page on for each. The daily list does the same through completedRequests. The names suggest some request lifecycle, pending then completed, which has nothing to do with what the lists are: two separate per-widget tap queues. A reader could easily think an entry moves from one list to the other, or put an hourly tap in the daily queue.

I rename the fields to hourlyPageTaps and dailyPageTaps instead of adding comments, since the comments already had to spell the mapping out. Every reference has to change together: the declarations in WidgetHelper, the two action branches in BaseWidgetProvider and its comment, and both factories along with their class docs. How things behave stays the same, so a test only needs to confirm that a hourly tap still advances the hourly page and leaves the daily page alone, and the other way round. I make a similar naming cleanup to the CountryCodes arrays used in SettingActivity.